In the vertical shortform list, paging keeps going when the shown list is exactly as long as maxCount. One more page gets requested, and the list can grow past the configured cap. Paging should stop once the list reaches maxCount, and a null maxCount should still page forever.

The scroll listener's onScrollStateChanged bails out early only when maxCount (or Int.MAX_VALUE if null) is strictly less than adapter.currentList.size. When the size equals maxCount, the guard passes. The code then goes on to the remaining-items check against the last visible position, which can request another page even though the cap is already met. This is an off-by-one. The fix is to make the comparison inclusive, so equality also returns early. The comment above it needs updating to say "reaches" instead of "longer than".

The null case still works. Int.MAX_VALUE <= size can never be true for a real list, so paging never stops. I'm not trimming a page that overshoots here, only stopping further requests once the cap is hit. Whether the list still needs a cut when a page overshoots probably needs a look elsewhere. A test should cover sizes of maxCount minus one (still pages), exactly maxCount (stops), and null maxCount (never stops).